In the merchant list on the home screen, each store row shows up to three product thumbnails, and they are often wrong. A store with four or more products shows none. A store with fewer products can show images left over from another store when rows are recycled during scrolling. Each row should show its own first three products and leave the unused slots blank.

In `BusinessAdapter.convert`, the thumbnail logic runs only when `productResponseList` is non-null and non-empty. It then switches on the exact size, and only 1, 2 and 3 load images. Any larger size matches no branch, so a store with four or more products sets nothing. The views are never reset, so a recycled `BaseViewHolder` keeps the old drawables. A two-product store shows a stale third image, and a store with a null or empty list shows all three stale images. Both symptoms come from the same cause: the code assumes a fresh view and an exact count.

My fix has two parts. I clear all three ImageViews with `setImageDrawable(null)` before the size check, so every path starts blank. I also widen the `3` branch to `in 3..Int.MAX_VALUE` so that larger lists load their first three entries. I prefer this to adding `else` branches, because the clear also covers the null and empty cases. One thing still needs a look: whether `CommonBindingAdapters.loadImage` can deliver an async load late into a recycled view. If it can, that load needs cancelling too. Tests should bind sizes 0, 1, 2, 3 and 4 into a reused holder. Each case should show exactly the first min(n, 3) images, with the remaining views blank.